The bar chart setup in the whole-network data screen calls chart methods by short, cryptic names like cm, ck, cj, gn, gm and a. These names make the code hard to read and maintain. They also tie the screen to an unusual build of the charting library. Make the screen use the charting library's normal public API. The chart should still show no grid lines, axis lines, labels or description, and the bars should use the main color.

Today the screen configures mBarChart's left axis, right axis and XAxis through two-letter methods: cm, ck and cj, each passed false. The BarDataSet is coloured through gn and gm, and it is attached with barData.a. Nothing here says what each call means. From the surrounding intent I read them as the grid-line, axis-line and label toggles, the bar colour and highlight colour, and adding the data set. The description is already disabled through the readable Description API, which suggests the rest should follow that style.

I plan to replace each cryptic call with the named MPAndroidChart method: setDrawGridLines, setDrawAxisLine, setDrawLabels, setColor, setHighLightColor and addDataSet. The mapping for xAxis is in a different order than for the Y axes (cj first there). I need to match each one carefully rather than by position. These names only exist if the project depends on the standard chart library. The build configuration and any other screens using the same short names probably need updating too, which I still need to check. A test, or a quick visual check, should confirm the chart still has no grid, axis lines, labels or description, and that bars and highlights use R.color.mainColor.